The explanation video view in the subjective exercise analysis screen should take its media IDs and the host activity through the same entry point as the rest of the view's setup. Callers that feed explanation media into that view then stay consistent as the view's interface changes.

In the analysis adapter, when `exerciseData.getExplain_media_ids()` is not empty, I make the video view from `ZuoDaFenXiVH.getVideoView` visible and hand it the media ID list plus `activity`. Otherwise I set it to `GONE`. The view's method that accepts this data is changing name, probably to a `bindData` style in the view class itself, so this call site has to follow. The arguments stay the same: the same list and the same activity reference. The visibility logic around the call also stays as it is.

I rename the call rather than keep an old alias on the view, so there is only one way to bind media. Every other place that used the old setter on that view probably needs the same update and is worth a search. A test should check two things: a non-empty ID list binds the IDs and shows the view, and an empty list hides it without binding.